The torque converter screen reacts badly when either unit selector holds something that is not a torque unit. Today it shows an error on that side and blanks the result. The user is left with a dead selector and no clear way back to a working state. Instead, the offending side should quietly be refilled with the torque units for the current category, and the result should still come back empty for that attempt. Torque should also follow the base converter's updated hooks and accessors, so it behaves like the power, time and pressure screens.

Right now `TorqueFragment` overrides `convertForward` and `convertBackward`. Each one checks `getFromInput().getUnitOfMeasure()` and then `getToInput().getUnitOfMeasure()` against `TorqueUnitOfMeasure`. On the first mismatch it calls `showFromError` or `showToError` with `getErrorContext()` and returns "". When both units pass, it casts them and hands them to `TorqueUtils.convert`. The backward direction passes the to unit as the source and the from unit as the target.

The problem is what happens on a mismatch. The error flags the selector but leaves its wrong contents in place. A better recovery is to repopulate that selector from the current category, which `reloadFromUnits(getCategory())` and `reloadToUnits(getCategory())` do. The power, time and pressure fragments are moving the same way. `BasicConverterFragment` is probably also renaming its abstract hooks to `convertValue`/`convertValueBack` and its accessors to `getSourceUnit`/`getTargetUnit`. I still need to confirm the exact signatures there, because Torque has to override the new names or it will not compile. I could rethink the validation as a whole, for example by filtering units before they reach the selector. But the sibling fragments keep the same two-step instanceof guard, and I want Torque to stay structurally identical to them. So I keep the structure and change only what the guard does and the names it calls.

The ordering of the checks stays as it is. From is checked first, so when both sides are wrong only the from side is reloaded on this call, and the to side is handled on a later conversion. Every failure still returns "". I'll reword the comment so it says "reloaded" rather than "gets an error". The backward path must keep its role swap: target unit as the first argument to `TorqueUtils.convert`, source unit as the second. Getting this wrong during the rename would silently invert results.

Tests should check several things:
- A non-torque source unit triggers a reload of the from units only and returns "".
- A non-torque target unit with a valid source triggers only the to reload.
- Both wrong reloads only the from side.
- With valid units, forward calls `TorqueUtils.convert` with (source, target) and backward with (target, source).

Any other fragments or callers of the old names probably need the same update.